The home chat screen no longer lines up with the home contract. Its message callbacks take untyped objects under old names, and typed text goes to a presenter method that the contract does not define. The screen should again react to the presenter's add, show, refresh and remove requests. Typed text should reach the presenter. Resending a message should take it off the list before its text is sent again.

Right now ElvivikHomeFragment overrides onMessageRemoved, onMessageUpdated, onMessageInserted and onMessageChanged. Each takes an Object and casts it to IMessage. onText calls getPresenter().sendQuestion. The contract's view now declares removeMessage and refreshMessage typed on the message, and probably showMessage and showLoadingMessage as well. Its presenter exposes sendText(CharSequence). HomePresenter.sendMessage now calls getView().removeMessage before sendQuery. So the fragment's old overrides no longer match anything the presenter calls. I rename the four callbacks to the contract names with IMessage parameters and drop the casts.

Each callback keeps its existing routing. removeMessage goes to onMessage, which the comment says takes the message out of the list. showMessage goes to appendMessage, showLoadingMessage to addMessage, and refreshMessage to updateMessage. onText forwards to sendText; a String is a CharSequence, so no conversion is needed.

One edge case: the messages adapter looks messages up by identity, because ids can repeat. Removal and refresh therefore only work when the presenter passes back the same instance that is in the list.

A test should pin down three things. Resending a message removes that exact instance before the query goes out. Loading placeholders appear and later refresh. Typed text reaches sendText.